Book titles and subtitles are fetched through several differently named methods: resolveTitle, getDisplayTitle, getTitle and resolveSubtitle, getSubtitle. Callers cannot tell which to use or whether they differ. We want one consistently named way to get a formatted title and subtitle for a given set of text modes.

Today this content file writer builds its JSON with book.resolveTitle(TextMode.PLAIN_TITLE, TextMode.REMOVE_MD) and book.resolveSubtitle(TextMode.REMOVE_MD). Other callers reach the same kind of text through getDisplayTitle with the same TextMode arguments, or through getTitle or getSubtitle with HTML_MD in place of REMOVE_MD. All of these take text modes and return a string, so they look like one operation under several names. I am settling on formatTitle and formatSubtitle, since the name says the text is formatted according to the modes passed in. Callers pass the modes both as varargs and as an explicit TextMode array, so the new methods probably need to accept both forms.

Here only the two method names change. The "version", "themeId" and "chapters" fields stay as they are, and so do the arguments, which keep the plain title with markdown removed. I still need to check whether the old names survive on Book or go away entirely, and then move every caller over, including the summary, tree, favorites, search and catalog code. A test should confirm that the title and subtitle in the written JSON are unchanged: plain text with markdown stripped.